Three report functions misbehave. CF_NO_OF_DAYS comes up one day short when the period crosses a daylight-saving change in the server's time zone. For example, mid-March to mid-April in a zone like Europe/London shows 30 instead of 31. TO_ISLAMIC_TERM pluralises a term that already ends in "s" by adding another one, which produces a doubled "ss". GET_ERROR_MESSAGE throws when the code is null, when it should return no message. Statements are customer-facing, so day counts and wording must be correct in any zone. The tests should run under a zone with DST so the day-count problem shows up.

CF_NO_OF_DAYS subtracts the raw millisecond values of two dates, takes the absolute value, and converts to days with TimeUnit.DAYS.convert, which truncates. Both the recCounter == 1 branch (due date against drawdown) and the later branch (due date against previous due date) work this way. The dates come in as local midnights. If a spring-forward change falls between them, the gap is one hour short of a whole number of days, and truncation drops a day. The current test uses June to July, which has no DST change in most zones, so it never catches this. I'll pin the default zone to Europe/London in the test setup and use March 16 to April 16 2026, which crosses the spring change. The expected value becomes 31.

For the fix I add, on each side, the default zone's offset at that instant, so the difference is taken in local wall-clock time. The adjustment goes inside Math.abs, so the sign still follows the raw difference and the argument order stays flexible. Rounding the quotient would also work. I prefer the offset correction because it keeps the existing millisecond-and-TimeUnit shape and gives an exact multiple of a day for midnight inputs. In the autumn direction the gap is 25 hours, which already truncates correctly, and with the correction it is exact. Both branches need the same change, plus the TimeZone import.

In TO_ISLAMIC_TERM, the second replaceAll matches the key with an optional trailing "s" and replaces it with the mapped term plus "s". When the mapped term already ends in "s", that gives a doubled letter. I'll make the plural end in exactly one "s" by normalising the end of the mapped term instead of always appending one. The test changes to "Loans and Commissions", which exercises that case. Non-Islamic input and blank input should behave as before.

GET_ERROR_MESSAGE calls code.longValue() unconditionally, so a null code throws. I'll return null in that case, matching what callers already get for an unknown code. The existing test gains an assertion with a null code and a non-null messages map.